When a signature-request lot contains a request that fails partway through, for example one with an unknown application, the requests inserted before it stay stored in the database. The response still reports only the error, so nothing can reference those rows. The whole lot should be stored or none of it.

Right now altaLotSignatura validates the whole lot and then loops over getPeticioAltaList. It calls insertarPeticioSignatura for each request, and each insert commits on its own. A lot whose first request is valid and whose second has an unknown application (SSE-006) leaves the first row in Ssetbpeticio. The outer catch returns only the error, and the comment admits it drops the ids already returned. The fix I want is to run the loop in a single transaction through an injected PlatformTransactionManager. Any exception rolls back and is rethrown, so the existing catch still builds the error response. The commit happens only after the loop finishes. I'm choosing programmatic control over @Transactional because the method catches exceptions itself, and that would keep a declarative rollback from firing. I also need to update the comment.

The existing test builds a lot with only the bad request, so it never shows the leftover row. I'll put a valid APP1/SIGNAR request before the NOAPP one. The test records the row count of Ssetbpeticio before the call, checks that the error is still SSE-006, and checks the count is unchanged afterward. Because it queries through bd, the test method needs throws Exception.